Asset folder names, preference keys, bundle keys and grid sizes are written as string and number literals scattered across the photo-editor classes. A typo or a rename in one place silently breaks lookups. I want each of these values defined once and shared by every class that uses it.

In ListLayout, getTotalLayouts builds the asset path by joining the literal "layout/" with indexGridStyle. It then lists that asset directory through photoEditorActivity.getAssets().list(path) and takes the number of entries. ListFilter hardcodes "filter" the same way. The layout loading code probably uses the same "layout/" prefix elsewhere. If any copy drifts, counting and loading will disagree without any compile error. So I am replacing the literal with a shared folder constant in AppConst and adding the import. The constant has to keep the trailing slash, or the concatenation with indexGridStyle will produce a wrong path.

This belongs to a wider pass over the app. It covers the filter folder, the ads and sticker preference keys, the bundle keys, the sticker counter values, the grid column counts and the cover sizing numbers in other classes. Each constant must hold exactly the old value. Otherwise cached preferences written under the old keys will stop being found. A test should check that getTotalLayouts still returns the same count for an existing grid style.